The picker button listener is hard to read. Its constructor parameters have meaningless names, and its click handler contains a dead local and a pointless `getClass()` call. Tidy it so that it reads plainly, with no change in behaviour. This matches the cleanup going on in the adapter, database helper and other listeners.

Right now the `PickerButtonListener` constructor takes `colorPickerDialog` and `i`, and assigns them to `dialog` and `action`. The name `i` tells a reader nothing. In the click handler, after building the RGB value from the three seek bars and casting `pickCallback.owner` to `ColorsPaletteProportions`, the code reads the static `ColorsPaletteProportions.primaryColor` into a local `i` that is never used. It then calls `colorsPaletteProportions.getClass()` and discards the result.

I'll rename the parameters to match the fields and drop those two statements. Reading a static field has no side effect worth keeping. The `getClass()` call on a reference that was just cast does nothing the later uses of that reference don't already do. The handler still branches on `pickCallback.target`, and the card refresh stays as it is. Nothing else needs to change. A test should check that clicking with targets 1, 2 and 3 still updates the primary, secondary and accent colours, and that any other target changes nothing while the cards still refresh.